When saving a house from the edit-house screen fails, for example because the device is offline, nothing happens. The app gives no message and the progress indicator may keep spinning. This is true both when adding a new house and when editing an existing one. The user should see a "保存失败" toast, the spinner should stop, and the form should stay open with its input so they can try again.

In EditHouseActivity, the add-house request and the edit-house request each have a callback with an onFailure method. Both bodies are empty, so a failed save changes nothing on screen. Probably mProgressBar was made visible when the save started, so it is never hidden after a failure, and the user gets no feedback. The fix belongs in both onFailure handlers: hide mProgressBar and call setToast with "保存失败", using the same helper the activity presumably uses for its other messages. I leave out finish() on purpose. Keeping the screen open keeps the user's typed values and allows a retry.

The test has to cover both paths because they are separate handlers. I open one form in add mode with an empty bundle. I open a second in edit mode, with key 1 and the id of an existing house. I fill in fields on each, go offline, and tap the save button on each in turn. For each one the test should check three things: the latest toast is "保存失败", loadding_pb is GONE, and the activity is not finishing. I reset ShadowToast before each click so that the first form's toast cannot satisfy the check for the second form.